When the sign-in home screen is opened from the home function list, its title is blank. The list passes the entry's name under a different extra than the one the screen reads. The screen should show that entry's name as its title, so users can tell where they are.

Today `initView` reads only the "title" extra and hands it straight to `setTitle`. The home function list opens server-named screens with "nextTitle" and "pid", and "title" is probably supplied only through the server's own extras. So when the sign-in home is opened from that list, `mHint` comes back null and the header shows nothing. I prefer to fall back to "nextTitle" rather than rename the key the screen reads, because callers that do pass "title" must keep working, so "title" still wins when it is present. Using `orEmpty()` on the fallback means `setTitle` never receives null, even when neither extra is set.

A few other things have to change alongside this. The web view import has to point at the `WebviewActivity` under `brameTra.view`, aliased so its existing uses still compile. The fingerprint token call has to become an explicit `getUserFingerprintToken()`, which probably means `SignApiService` declares it as a Kotlin function rather than a property. A Robolectric test should open the screen the way the function list does, with "nextTitle" set to "Attendance" and no "title". It should check that the title text reads "Attendance". It should also check that the list fills from a canned reply and that its entries open the local screens they name.